The emoticon window's page indicator relies on a dot-indicator widget that other screens, such as the comment list and the topic control bar, are moving away from. The emoticon window should use the same shared indicator so that all emoticon panels draw their page dots the same way.

At present EmoticonWindowView sets the dot count, height, width and margin on emoticonIndicator and then calls show() to draw it. The comment list activity and the shared-topic control bar are switching to CustomIndicator in the kongkong widgets recyclerView package. That class keeps the same setters, but its redraw method is refreshDots(), which requests layout and invalidates. It has no show() and no init(). So I import CustomIndicator here and replace the show() call with refreshDots(). The dip2px sizes stay as they are.

The field's declared type and the view in the layout XML probably need to point at the new class too, and I still need to check that. One edge case needs thought. onDraw takes currentPosition modulo dotCount, which only runs inside the loop, so a count of zero draws nothing. A test should check that the indicator's measured width equals count times width plus the margins between dots, and that the selected dot follows page changes.